On the single-post screen the share icon opens the post's menu (report and so on) instead of sharing, and the more icon does not open the menu. Tapping share should offer the post's link through the system share sheet, and the more icon should open the menu. Users expect the share icon to share, and the menu must still be reachable, for example to report a post.

Today the post controls binding maps its shareButton field to the share_button view, and the post screen wires that field to open PostMenuFrag. That is why SinglePostJobsTest clicks detailBinding.mediaControls.shareButton and then waits for the menu. The bug is the wiring, not the menu. Rather than rewriting the post screen's listeners, I swap which ids the binding's shareButton and moreButton fields resolve to. The fragment's "open the menu from shareButton" logic then lands on the more icon, and its sharing logic lands on the share icon. I leave a comment in the binding, because the field names no longer match their ids.

Because of that crosswise mapping, the test should not click through the binding fields; the names would mislead. It should find R.id.share_button and R.id.more_button under the controls' root, which is what a user actually taps. After the share click, Robolectric's nextStartedActivity on the activity should be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT containing post.id, which pins that the post's own link is shared. Then a more_button click must still bring up PostMenuFrag so the existing report flow keeps working. Other screens that use the same controls layout probably need a look too.